Calling 显示 on the simple list dialog a second time opens a new dialog and leaves the earlier one on screen. 关闭 then dismisses only the newest. Calling 关闭 before any 显示 probably fails. Showing the dialog again should replace the earlier one, and 关闭 should always be safe to call.

At present, 显示 builds a fresh AlertDialog and assigns it to create each time. The comment says so: only the latest dialog is kept, so 关闭 dismisses just that one. Any earlier dialog stays open with nothing referring to it, and the user ends up with stacked lists. Separately, 关闭 calls create.dismiss() with no check. If it runs before any 显示, create is probably still null, and that call would throw. The update dialog has the same pattern and is getting the same treatment: call 关闭() at the top of 显示.

I'll reuse 关闭 at the start of 显示 rather than writing a separate dismiss step. That way the null guard sits in one place and covers both the first show and a direct early close. I'll also rewrite the comment to say that the previous dialog is closed. A test should call 显示 twice, grab the first dialog, call 关闭, and assert the first dialog is no longer showing. It should also check that 关闭 on a fresh component does not throw.